In the file picker, opening an empty folder still shows the files and folders of the folder I was in before, so it looks as if that folder has contents it doesn't. An empty folder should show an empty list.

When a directory is opened, currentDir is updated and fileService.listDirectory is called for the new path. The adapter only gets new items if that listing is non-null and non-empty, and again only if the converted SelectableFileEntry list is non-empty. For an empty folder, the first check fails, so the adapter keeps the previous folder's rows while currentDir already points at the new one. That mismatch is the whole bug.

The fix is to always convert the listing with SelectableFileEntry.fromEntities and pass the result to adapter.setItems, even when it is empty. Simply dropping the size checks is simpler than adding a separate "clear" branch. I still need to check that fromEntities copes with a null listing, since listDirectory may return null. A test should open an empty subfolder, such as Docs/sub, after viewing a non-empty one and assert that no rows remain.